In the print page range list, the selection checkbox that should sit at the corner of each fit-centered page thumbnail sometimes ends up in the wrong place. This happens after rows are recycled while scrolling, or before the thumbnail has been measured. It should stay on the image's corner reliably.

When a row is bound, the adapter registers a global layout listener on the thumbnail. That listener computes the fit-center scale factor from the view size and the page size, then shifts the checkbox. Three problems follow from this. The listener reads items[position] lazily, so by the time it fires the captured position may refer to a different item than the one bound. It is never removed, so every bind on a recycled holder stacks another listener, and stale ones keep repositioning the checkbox from old data. When it runs before measurement, width or height is 0, which gives a factor of 0 and a meaningless offset.

I'll capture the item once at bind time and use it inside the listener. I'll return early while either dimension is zero, so the listener stays attached until a real layout happens. Once the translation has been applied, the listener unregisters itself. A test should scroll through a long list and check that each checkbox's translation matches its own page's size, even on rows that have been rebound.